The settings and auth stores now expose their values through explicit getter and setter calls instead of Kotlin properties. The server session still reads and assigns them as properties, so it no longer matches the stores and fails to build. The session must keep behaving exactly as before: which server URL each call targets, when the refresh token is read, and what gets saved after sign-in. Separately, the server connection state type is declared at the bottom of this file, and it should move to a file of its own so other code can use it without depending on the session.

The session reads settings and auth in many places. It reads the server URL for the base URL, the periodic chat-accounts refresh, token refresh, logout, device binding, chat accounts and mesh passkey. It reads the refresh token at startup, inside refresh, and in signOut. It writes the server URL in login and onboard, and the callsign and short code in adopt. It also reads the node id when binding the device. All of these use property syntax: `settings.serverUrl`, `auth.refreshToken`, `settings.callsign = …`. The stores have moved to plain functions, and the other repositories are being converted the same way (`getKnownTrackers`, `setKnownMissions`, `getKnownBasemaps`). So the cause here is simply call sites that are out of step with the store API.

One alternative is to put property shims back on the settings and auth classes so this file needs no changes. I would rather not. It leaves two ways to reach the same stored value, and the rest of the codebase is already moving to the function form. Converting every access here to `getServerUrl()`, `setServerUrl(...)`, `getRefreshToken()`, `setCallsign(...)`, `setShortCode(...)` and `getNodeId()` keeps one style throughout. Calls that were already functions, such as `setChatAccounts`, `setPasskey`, `saveSession` and `clear`, stay as they are.

The conversion must not reorder anything, because the ordering carries meaning. In login and onboard, the server URL is stored before the attempt, so later refreshes target that server even if sign-in fails. In refresh, the token is read inside `rotation.withLock`, so a caller waiting behind another rotation picks up the newly saved token. In signOut, the token is captured before `auth.clear()` so the server-side logout can still name it. In adopt, the short code is written only when the credentials carry one. Each converted call has to sit exactly where its property access was.

The `ServerState` sealed interface (SignedOut, Connecting, SignedIn with a callsign, Failed with a message) leaves this file. It needs to be recreated unchanged in its own file in the same package, so existing references resolve without import changes. I still need to check that everything observing the session's state flow compiles against it there. The companion's `CHAT_ACCOUNTS_REFRESH_MS` stays here.

Some of the other changes affect this file only indirectly: the renames of mission fields to `missionId`, of `publishedAt` to `publishedAtMillis`, of `Missions.General` and `Basemap.openStreetMap`, and of the proto field `mission` to `mission_id`. ServerSession calls into the server client, but none of the methods it uses return those models. I still need to check that nothing here touches them. The settings and auth classes must actually provide every getter and setter used, including `getNodeId`, which I am assuming exists alongside the others.

Tests should pin down the behaviour, not the syntax. With a fake store and server, they should check the following. A failed login still leaves the new server URL stored. Start with no stored refresh token leaves the state SignedOut and never calls refresh. signOut calls logout with the token that was held before clearing, and does so after local state is already SignedOut. adopt stores the callsign, stores the short code only when present, and passes the stored node id and server URL to bindDevice. A refresh that waited on the lock uses the token saved by the rotation ahead of it.